Tests that need a fresh-install state have to clear stored preferences by hand. MainChecksTest deletes the weather date key before starting the main screen. Each test should begin from clean preferences, and the preference-reading helper should be shared by all test classes instead of living in LoginTest.

Right now the weather check in MainChecksTest calls SpHelper.remove on "g_defualt_temperature_date" just before startMain. The comment says no weather has been fetched on this device yet. The test then asserts through sp, and sp is an internal helper declared in LoginTest. ProfileTest has the same workaround for its MeInfoButtonType counts. These manual removals only exist because preferences can carry over between tests. That makes each test depend on knowing which keys some other test might leave behind.

I'd rather the clean slate come from the shared test setup, probably the runner or the common helpers, than keep patching individual keys. I still need to check that the reset really happens before every test. Once it does, the remove call here can go. I also move sp, along with type, into the shared helpers file, so this file just imports it. The test should still pin down that the main screen's left text matches the expected weather and that "g_defualt_temperature" holds the fetched temperature on a fresh start.